Many fields in the photo editor activity have names that misdescribe what they hold. For example, the undo button is called applyButton, and the selected free-layout image is called adjustLayer. This makes panel and animation code hard to read and easy to get wrong. Rename these fields to match what they hold, without changing behaviour.

In the panel animator listener, both the end path and the cancel path hide backButton2 and applyButton. On end, it also locks and resets gestureLayout when adjustLayer is non-null. Judging by the renames in the activity, applyButton holds the undo button, backButton2 probably holds the redo button, and adjustLayer is the MirrorImageLayer that FreeSplicingLayer stores as the selected free image. So this listener really hides undo/redo and resets gestures when a free image is selected. The old names hide that. I am renaming in place rather than adding accessors or aliases, because every field stays a public field that callers reach directly through activity.

The rename has to cover every reference at once: CategoryFragment, FreeSplicingLayer, this listener, and probably other panels that still need a look. The existing comment mentions "an adjust layer", which would read better as "a selected free image". There is no runtime behaviour to test beyond a clean build. A check that a slide, whether finished or cancelled, still hides both history buttons would pin this down.